The forward types in call-log profile defaults, the FunctionInfo fields and the Settings fields and reads all use a bare 3 to mean "no forwarding". The number reads like a magic value and is easy to confuse with the DND "both" type, which is also 3. This meaning should be stated once and used the same way everywhere.

In CallLogDataSource, when no FunctionInfo row exists, the code builds a default object. It sets the always, busy, no-answer and DND forward types to 3 and the DND type to 0. The FunctionInfo class comment says forward types are 1 ICM, 2 trunk, 0 both and 3 none, while DND uses 3 for both and 0 for none. So a literal 3 means opposite things depending on the field, which is how mistakes creep in. I want one named value for "forward type none" in the shared Config class, used in CallLogDataSource, FunctionInfo and Settings, so all three read the same.

The value stays 3, so stored data and behaviour do not change. I leave setDndType(0) and Settings' dndType = 3 as plain literals because they use the DND encoding, not the forward encoding. A check should confirm that a fresh default FunctionInfo still reports 3 for all four forward types.